When a banner ad fails to load, the app retries, but each retry seems to put another banner view into the activity's layout. After a few failures the screen holds stacked duplicate banners. A failed load should retry on the same banner, leaving exactly one in the layout.

In ADActivity's failure callback, the code hides mAdView, clears BannerLoadedFlag and BannerVisibleFlag, and then calls LoadBannerAd() again. LoadBannerAd() is probably the full setup path: it creates an AdView, sets its listener and adds it to the content view. So each failure likely adds one more AdView and repoints mAdView at the newest one, while the older views stay attached. The fix is to keep the existing mAdView and call mAdView.loadAd(new AdRequest.Builder().build()) on it. I could instead make LoadBannerAd() remove the old view first, but that rebuilds state for no reason, and a plain reload is all a retry needs. The listener stays attached, so a later success still updates the flags through the same callbacks.

To test this, the AdView test double has to be able to fail a set number of loads and then succeed. That part lives in other test support code and still needs a look. The test fails two loads, sets up AppActivity, and checks two things: android.R.id.content has exactly one child, and BannerLoadStatus() is true once the third attempt succeeds.